Guest checkout saves the wrong addresses. If a guest enters a billing address that differs from the shipping address, the cart ends up with only one of them. The shipping name, phone, street, city, postcode and country replace the billing ones, and the region sent is not the chosen state's id. Later screens and the placed order therefore show incorrect billing details. Sometimes the "Getting States" progress dialog also stays on screen after both the billing and shipping state lists have loaded. Guest checkout should store both addresses separately and correctly, each with its own country and region.

On submit, the handler reads several values from the "preferences" SharedPreferences: shipping country id and name, billing country name, shipping state id and name, and billing state name. These were committed earlier by the country and state listeners, because the spinners only give positions. It never reads CountryId_billing or StateId_billing. The request body then builds a single params map and puts "firstname", "lastname", "telephone", "street", "city", "postcode", "country_id" and "region_id" twice: first with the billing values, then with the shipping values. A map keeps only the last put per key, so the shipping fields overwrite the billing ones. "region_id" gets billing_state both times, which is the form's billing state value and not the region id the state listener stored. The server therefore receives one address, and half of it is wrong.

To fix this I need distinct keys per address. I'll give the billing fields a "_b" suffix and the shipping fields an "_s" suffix. Each region comes from the stored id: StateId_billing for billing and StateId_shipping for shipping. Before that, the submit handler has to read CountryId_billing and StateId_billing from preferences like the other values, otherwise the billing country and region fields would be stale or empty. A plain "country_id" or "region_id" can't carry two addresses, so renaming is the only option. The endpoint has to accept the suffixed names. It probably changes with this, but the server handler still needs a look to confirm it splits them into billing and shipping. "email" and "customer_id" remain single keys, and customer_id stays empty for a guest.

There is a second, separate bug. Get_State_for_billing and Get_State_for_shipping both assign the activity's dialog field. If both lookups are in flight, for example when both countries change close together, the second assignment replaces the first dialog. Whichever callback then dismisses the field dismisses the wrong one, and a non-cancelable "Getting States" dialog can be left up. Giving each method its own final local ProgressDialog ties every dismiss to the dialog that method opened. I have to check that nothing else in the activity depends on the shared field for these two calls. The other checkout activities have the same pattern and need the same treatment.

Edge cases: StateId_billing defaults to "" when nothing was stored, such as a billing country without regions where the free-text state shows. Whether validation covers that path here still needs a look. The preferences also persist across sessions, so a value stored earlier could be read if the listeners did not run for the current selection.

A test should fill different billing and shipping addresses, pick a country and state for each, and wait until no request is pending before submitting. Waiting matters because the state loads are asynchronous. The test should then check the stored cart. Billing should keep its own street, country id and region id (for example IN and GA). Shipping should keep its own street and region (for example MH). The test should also make sure no stuck dialog blocks the submit.